In the star-spawning code of MtvStage, the locals that pick a star's start and target edges are named random1 and random2. The names don't say what the values mean, so the edge-picking logic is harder to read than it should be. The variables should carry descriptive names, and behaviour must not change.

Right now the spawn code picks random1, which is 0 when center is set and otherwise a random value from 1 to 4. It passes that to randomPos for the initial position. Then it draws random2 from 1 to 4 and redraws it while it equals random1, and passes it to randomPos for targetPos. The comments already explain the edges: 0 means anywhere on screen, and 1 to 4 mean left, right, top and bottom. They also explain that the target must differ from the start. The names don't reflect any of this, so I'm renaming them to startEdge and targetEdge. I'm keeping the existing comments rather than adding more.

This is a pure rename of two locals. The loop condition, the ranges and the randomPos calls all stay the same. The case where startEdge is 0 still never matches the target, so centred stars can still go to any edge. No other code needs to change. If there's a test, it only needs to confirm that the target edge never equals a nonzero start edge.